The TVRepository interface promises non-null values that the code behind it can't always deliver. A channel or catchup lookup by id, or a channel at a given position, may find nothing. Refresh calls and library queries may have no result to return. Callers often have no category or search string to pass. Today these cases either crash at runtime or push callers into placeholder values. The contract should say plainly, in its types, where values may be absent. Then the compiler can make callers handle those cases, and the TV use case can be wired against the repository honestly.

Right now TVRepository declares lookups like getChannelItemById and getCatchupByChannelId, and getChannelItemByPosition, as returning non-null ChannelItem or CatchupItem. In practice these resolve against cached lists, maps or the database, and an id or position can easily miss. That is especially true after clearAll or clearCache, or before setUpCatchupsData has run. With a non-null return, the implementation either throws or fabricates something. I'd rather let the type tell the truth: these return nullable items and callers decide what a miss means.

The same goes for inputs. searchString and category are threaded through a family of related calls: getTvChannels, getCategorySize, getItemPosition, getChannelItemByPosition, getLastIndexForCurrentcategory, getLatestChannelItem, getChannelItemByNumber and the paged queries. The doc comment already says the same category and search pair must be passed across related calls so positions refer to the same list. Callers frequently have "no search" or "no category selected yet", and forcing an empty string or a dummy category blurs the "no filter" meaning. I'm making searchString nullable everywhere in that family. I'm making category nullable only where the lookup can sensibly fall back: getItemPosition, getChannelItemByPosition, getLastIndexForCurrentcategory, getLatestChannelItem and getChannelItemByNumber. getTvChannels, getCategorySize and the paged calls keep a required TvCategory, because they really need one to pick the list.

getChannelItemByNumber gets the widest change. The whole Pair may be absent, and the category inside it may be null, since the search can run outside the selected category or find nothing. refreshCatchups, refreshProgrammsForCatchup and the paged library call may return no DataResult at all, for example when a refresh is skipped. I mark those nullable too. refreshCatchupProgrammsByChannelId stays non-null, and I leave it that way deliberately. setUpCatchupsData accepts a nullable list so a missing network payload can be passed straight through.

An alternative would be to keep non-null types and add sentinel objects or wrap everything in DataResult. That would hide the absence again, and it's a larger API change. Nullable Kotlin types are the lightest way to make the contract honest and let the compiler find every caller that assumed presence.

Everything that implements or consumes the interface has to follow. That means the repository implementation in the repository module, which is also gaining library and time-filter imports, plus TvUseCase, which now injects TVRepository. Any fakes in tests also need updating. Each call site that dereferenced a result now needs a null branch. I still need to look at each one to choose between skipping, logging through SPlog, or emitting an empty state rather than the old implicit crash. Implementations must also handle a null searchString and a null category consistently, probably by treating them as "no filter" and "current or default category". If null and empty string produced different lists, getCategorySize and getItemPosition would disagree.

Tests should check a few things. Unknown ids and out-of-range positions return null instead of throwing. getChannelItemByNumber returns null, or a pair with a null channel, when the number doesn't exist. A null searchString gives the same size, position and index results across the related calls as an unfiltered search. The refresh methods returning null leaves the use case in a stable state.